In the company search screens, when a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page. This applies to all three search lists in SearchCompanyRepo.

Each of the three search methods in SearchCompanyRepo keeps its own counter: pageNo, mPageNo and mFoodPageNo. From the way failures are handled, the counter is probably bumped before the request goes out on a load-more and reset on a refresh. I should confirm that in the code above these callbacks. On success the results go to searchData. On failure the callback only posts isRefresh to searchErrorData, so a failed load-more leaves the counter pointing one page ahead, and the next attempt asks for the page after the lost one.

The smallest fix is to decrement the matching counter in each failure callback when the request was a load-more. I could instead increment only on success, but that means moving the bump in every method and re-checking the refresh path. Rolling back in the failure callback keeps the current flow. A refresh failure needs no rollback, because the next refresh sets the counter again. A test should fail a load-more in each method and check that the retry asks for the same page number.